In the Sunday hotel "from" time list, rows past the end of the saved list should be blank and editable. Sometimes they are not. When the list scrolls or rows are added, a recycled row can show the from/to times of some earlier row. It can also stay disabled or keep a changed look. Users then see times they never entered and cannot type into what should be an empty slot. Rows with no saved data should always appear cleared, enabled and in their default style.

In onBindViewHolder the try block reads listt.get(position) and fills txtToDate from getTime_to(). The rest of that block probably also fills txtFroDate and changes the enabled state and backgrounds of both fields. That part still needs a look. When position is at or past listt's size, the get throws IndexOutOfBoundsException, which is caught and only printed. The comment assumes that row keeps "the inflated layout's text and enabled state". That holds only for a freshly inflated holder. A RecyclerView reuses holders, so the catch path leaves whatever text, enabled flag and background the last bound row set.

The fix belongs in the catch path. It should clear both text fields, enable both, and put back their default backgrounds. I can't hard-code a drawable for those backgrounds, because the default comes from the layout and theme. So I'll capture txtFroDate's and txtToDate's backgrounds in the MyViewHolder constructor, when the view is known to be in its inflated state, and keep them on the holder. Capturing once per holder also covers every later rebind of that holder. Rewriting the out-of-range handling as an explicit size check would be cleaner. Still, keeping the existing catch and resetting the state there stays close to the current structure and fixes the stale state. The comment needs to say the row is now cleared and left enabled.

A test should bind a data row to a holder and then rebind the same holder at a position past listt's size. It should check that both texts are empty, both fields are enabled, and each background is the drawable held on the holder. Rows inside the list should still bind as before.